When a friend-request sync runs, the user gets no notice that someone has sent them a request. Each pending incoming request should appear as its own notification, showing who sent it and when. Also, re-sending a request that already exists still shows the "saved successfully" toast. The user should instead be told the request was already sent, so they aren't misled.

The friend download sync parses the server JSON into jsonValue and handles it by flag, but it never surfaces incoming requests to the user. When flag is 1, I will walk the "UserFriendRequest" array. For each entry whose UserFriendID equals mobileNo, I record a notification through SampleApplication.setNotificationValueData. That helper sits outside this class, so I need the new import. I key each entry on "FriendRequest" plus UserFriendRequestID. Re-running the sync should then probably refresh the same slot rather than pile up duplicates, which depends on how that helper stores values and still needs a look. The text carries the sender's UserName and the RequestDatetime, joined by "#". The consumer presumably splits on that. Whether comparing mobileNo to UserFriendID really picks out the receiver also needs checking against the server data. getJSONArray throws if the key is missing, so I need to confirm that exception is caught here.

The save path already skips the insert when the result contains "Already", yet it still toasts SavedSuccessfully. I will pick R.string.yourrequestalready in that case. Tests should check one notification per matching request and none for requests sent by the user. They should also check which toast each result produces.